The teleport-out decision in TeleportOutTask.execute is hard to read and review. It uses a bare `int i` declared at the top of the method and copied into `hasCures`, and an item count named `c`. Rename and restructure these so the logic is self-explanatory. The stay-or-teleport behaviour must not change.

Today execute() declares `int i` before doing anything. It counts inventory items that have the action at `stringConstants[intConstants[0]]` into `c`. It then sets `i` to `intConstants[0]` when no item name starts with the configured cure's item name and the cure option isn't IGNORE, and to `intConstants[1]` otherwise. Only afterwards does it copy `i` into `hasCures`. The temporary adds nothing. I'll declare `hasCures` right before the if/else and assign it in each branch. I'll also rename `c` to `count` so the stay condition reads plainly: the count is at least `config.multiple()`, `multiple()` is non-zero, and `hasCures` is non-zero.

I considered collapsing the branch into a ternary, but keeping the if/else preserves the exact condition and keeps the change minimal. The same kind of inline cleanup is happening in the other tasks, such as removing single-use locals inside lambdas. Nothing outside this method refers to these locals, so nothing else needs to change in this file. A test should check that the return value is the same as before in these cases: loot not received, cures missing versus present, IGNORE, and `multiple()` at zero or at the boundary.